Today the Robolectric suite covers only the login screen. Once a member is logged in, nothing exercises the main shell or the pages reached from the home grid. That includes opening a cell or a group, the title bar, back and home, the bottom bar, and log-out. It also includes the core pages such as file download and the online chat. We want tests that log in for real as a member and then drive the app the way a finger would, so regressions in navigation and in those pages are caught. Login steps written inside one test class should be shared, not copied into each new class.

The shared test helper already holds what a shell test needs to get started. It has `server()`, `openShell`, `nextStarted`, `idleFor`, `type`, `dialog`, `toast`, and a `leave` that stops the ad timer, cancels the rotation timer and destroys the bottom bar. The login submission itself, which builds `LoginActivity`, fills the username and password fields and clicks the login button, lives as a package-private static `submit` in LoginTest. New shell and page test classes need that same step, so I move it into the helper as `submitLogin` and point LoginTest at it. On top of that I add `login(user, password)`. It starts the fake server, submits, takes the intent that login starts, opens the shell from it and idles once, so each test begins from a shell reached through the real login path rather than one constructed directly.

To act as a finger, `tap` should find a cell by its visible name and not by its position, because the grid changes with the member. When a group is open its children appear in `toolkit_subgrid`. Otherwise the cells are in `toolkit_grid`. So the helper checks whether the subgrid is visible and falls back to the main grid. Each adapter item is a map with a "name" entry, and I match on that. I call `performItemClick` with a view produced by the adapter, which runs the real item listener, then idle 500 ms so the page transition settles. If no cell matches, the helper should fail loudly with the missing name instead of passing silently.

The assertions need a few readers. `page` returns the activity the local activity manager holds under `currentActivity`. `title` reads the view tagged "title_text" in `incomingContainer`. `cells` joins the home grid names with commas, so a test can check the order of cells per member. `texts` walks a view tree and collects every TextView. The bottom bar items are probably not reachable by id, so tests find them by label and click the parent. I use fully qualified names for List, Map and ViewGroup to keep the helper's imports minimal, adding only GridView.

The tests should pin down several behaviours. A tapped cell opens the expected activity with its title. Back returns to the previous page, and home clears the history and restores the initial page. The grid differs between members, and a group cell reveals the subgrid. The bottom bar opens its items, and exit asks for confirmation before clearing the password. Each test must call `leave` afterwards so timers don't leak between tests.